The GraphQL model classes refer to Guava's nested builder type by its binary name, ImmutableList$Builder, both in imports and in local variable declarations. Java source cannot name a nested class that way, so these files fail to compile. They should build cleanly, with the mutating-visitor behavior unchanged.

Right now the accept method in TopReactionsModel takes the result of ModelHelper.visitModelList into a local typed ImmutableList$Builder. A null result means no edge changed, and the model then skips the copy. The file also imports com.google.common.collect.ImmutableList$Builder. The "$" form is how the JVM names the nested class, but javac will not resolve it in source. So both the import and the declaration fail. ImmutableList is already imported, which means the qualified form ImmutableList.Builder needs nothing new.

I'll turn the bad import into a plain ImmutableList import and type the local as ImmutableList.Builder. A standalone import of ImmutableList.Builder would also work. But a bare Builder is vaguer, and the qualified form keeps every file uniform. The duplicate import is harmless. The null check, the copyModel call and the later build() stay as they are. The same fix applies to the sibling model classes, so every file with this pattern needs a look. The real test is that the module compiles. Beyond that, a visitor that changes nothing should return the original instance.